The "navigate unless already current" helpers for NavController are split up. Two of them sit in a general fragment/lifecycle extensions file, away from the args-taking variant in the navigation helpers file. They should all live together so callers and maintainers find every guarded-navigation helper in one place.

Right now this file holds navigateToDirectionsIfNotCurrent and navigateIfNotCurrent next to unrelated Fragment helpers like getViewLifecycleOwnerOrNull and the internal navigateTo. navigateToDirectionsIfNotCurrent resolves the action from the current destination, or from the graph when there is none. It returns early if the action is unknown. If the target is a NavGraph, it compares against that graph's startDestination. navigateIfNotCurrent looks the action up on the current destination, then falls back to the graph, and skips navigating when the destination id already matches. The other navigation file already has navigateToWithArgsIfNotCurrent and a helper that swallows IllegalArgumentException. These two belong beside them.

I'm moving both functions as they are, with no change in behaviour and still public. The target file needs NavDirections and NavGraph imports. Since both files seem to be top-level extension files, callers probably keep compiling, but I still need to check whether they live in the same package. Tests should cover a few cases: an unknown action does nothing, a matching current destination skips navigation, and a nested-graph target compares against its startDestination.